On the add-delivery-person screen, some taps trigger the wrong action or none at all. The submit control and the remove-photo icon are not wired to the behaviour they should run. Each control should do its own job, so that users can submit the form and clear a chosen photo.

Right now `onCreate` attaches `AddDeliveryPersonClickHandler(this, 0)` to `binding.addPhotoButton`, and later attaches `DeliveryPersonClickListener(this, 0)` to `binding.submitButton`. Judging by what those two handlers probably do, each is bound to the wrong view. The first is probably the form-submit action and belongs on `submitBtn`. The second probably clears the selected photo and belongs on `ivUnSelectImage`, next to `ivSelectImage`, which already opens the picker through `ClickDispatcher(this, 24)`. I will move each listener to the right view. I won't change the handlers' numeric selectors, because those choose the behaviour and other views may rely on them. The `ivCancel` and `ivSelectImage` bindings and the `photoFolder.mkdirs()` setup stay as they are.

The guests screen is being rewired the same way, so the two screens stay consistent. I still need to check that the layout really has `submitBtn` and `ivUnSelectImage`, and whether `addPhotoButton` or `submitButton` are still used anywhere. A test should tap `submitBtn` and check that submission runs. It should also tap `ivUnSelectImage` and check that the chosen photo is cleared, and check that cancel and image selection still work.